The title bar's navigation data type is still called TitleBarViewModel2. The name is vague, and it reads as though this were a view model and not the entity bound as navigationEntity. Rename the type across every binding that exposes it, so the navigation entity has a clear, consistent type name and callers keep compiling.

ActivityUploadBookBinding holds a public mNavigationEntity field typed as unnamed.TitleBarViewModel2. It declares an abstract setNavigationEntity taking that type and a getter that returns it. The same pattern repeats in many other bindings, including ActivityDigestListBinding, ActivityCircleFindBinding, ActivityPickBookBinding, ActivityRecommendBookListHeaderBinding and FragmentRecommendGoodBookBinding. The class is really the navigation entity passed to the title bar. The "2" suffix and "ViewModel" wording hide that, so I'm renaming the type to TitleBarNavigationEntity in the unnamed package.

I keep the field, setter and getter names as they are and change only the type in the import, field, setter parameter and getter return. A typealias or a leftover subclass would keep two names alive, and a full rename is cleaner. The class itself has to be renamed, and every activity or fragment that builds one and calls setNavigationEntity needs updating. Layout XML variable declarations probably reference the old type too and need a look. Compiling the full project is the real check that no reference to the old name remains.